When building a group, tapping "add admin" or "add teacher" throws away the current admin or teacher selection as soon as the member picker opens. If the user backs out of the picker without choosing, the earlier choice is lost. A cancelled pick should leave the existing selection untouched. A confirmed pick should still replace it.

Right now the click handler for layout_add_admin sets addType to addAdmin and clears admin_memberList before starting MemberActivity. The layout_add_teach branch does the same with teacher_memberList. The comment says the clearing is there so the picker's result replaces the old choice rather than appending to it. That intent is right, but the clearing happens too early. Leaving the picker without a result still wipes the list.

I'll take the clear out of both click branches and do it in the result handling instead. That code reads chooseList and allMember from the bundle and loops over chooseList. Before the loop, it will clear admin_memberList when addType is addAdmin, or teacher_memberList when addType is addTeacher. This keeps the replace-not-append behaviour and only drops the old choice once a result has actually arrived. I'll also reword the comment to match. Clearing at the start of the result path, rather than filtering duplicates inside the loop, keeps the meaning simple: each result is the whole new selection.

A test should check two things. Cancelling the picker leaves both lists as they were. Confirming a pick replaces only the list that matches addType. I still need to confirm how the result path is guarded when the picker returns nothing, and whether it is reached on cancel at all.